Callers of dialogs and entity services still have to cast what comes back, such as a dialog's exit value to Integer or a looked-up object to its entity type. The casts are noisy, and a wrong cast only fails at runtime. The results should come back already typed so callers can use them directly.

In CreateOrderFromInvoice, after the question dialog closes, the code casts createQuestionDialogTemplate.getExitValue() to Integer twice. It reads bit 1 with % 2 == 1 for notes and uses >= 2 for attachments. The casts exist only because the exit value is not typed where it is declared. Once the dialog template returns an integer type, probably through a type parameter on the template, the casts are redundant and I can remove them here. The same change is needed in SubAdresser, and in SubHode for the exit value, getObjectbyId, EntityService.newObject and showDialogInCenter. In SubHode, the cast on data.getModel() stays.

The behaviour must stay the same. Exit value 0 means neither option, 1 means notes only, 2 means attachments only, and 3 means both. If the exit value is ever null, unboxing still throws, exactly as the cast did. A test should check all four exit values against the two flags, and check that the declared types compile without any casts at the call sites.